Several constructors and methods across the app use one-letter parameter names such as `b`, `s` and `x`. The worst case is the click listeners in the brokerage balance screen. These names hide what each argument is, which makes the code harder to read and review. The parameters should have descriptive names, and behaviour must not change.

In BrokerageBalanceFragment, three inner listener classes, AccountInfoClickListener, MarginClickListener and PledgedAssetsClickListener, each take a Context and a BrokerageAccountBalance. They store both in fields named `context` and `balance`. The balance parameter is called `b`, so the constructor reads `this.balance = b` and the reader has to look back up to find what `b` is. I am renaming the parameter to `balance` to match the field. The constructors already use `this.` qualification, so the assignment stays unambiguous even though the parameter shadows the field.

Parameter names are not part of a Java signature, so callers that build these listeners do not need to change, and nothing outside the constructors should be affected. I am doing the same cleanup elsewhere. SplashScreenActivity's onMessage gets `title`, `fromServer` and `message`, and MarketNewsFragment's bindViews gets `root`. I should check that the onMessage names fit how the listener interface's implementations use those arguments. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing changes.